When unfollowing a friend fails because there is no network, the toast telling the user "Could not remove this friend" is not shown reliably, since it is raised from a network thread. The scripted app driver cannot see toasts either. The error toast should always appear, and the driver's screen text should include it.

The app driver's `texts()` idles the main looper and then collects visible text from the activity's decor view and any dialogs that are showing. Robolectric draws a toast in no window, so a toast that a step shows never reaches that list. Scripted runs and tests that read `texts()` therefore cannot see error feedback such as a failed unfollow. I want `texts()` to include the latest toast, but only when the current step showed it. Otherwise an old toast would keep appearing in every later step. So `perform` records `ShadowToast.shownToastCount()` in a field at its start, and `texts()` appends `getTextOfLatestToast()` only if the count has grown since then.

`VotedUserHolder.showError` also needs to change. It calls `Toast.makeText` directly, but the friend call answers on a network thread. Posting the toast through `itemView.post` moves it to the main thread. A test should turn the network off, tap `followButton`, and check that the latest toast reads "Could not remove this friend. Please try again."